DeleteSyncModuleActivity does not get everything its base activity now expects. The shared activity base it builds on (in com.talnonex.blink.activities) now takes a CredentialRepository alongside the web service, biometric lock helper, sync manager and Crashlytics manager. This activity's members injector still supplies only the older set and still points at the core.view base injector. The delete-sync-module screen should be wired like its sibling activities, such as the temperature camera settings screen, so its base receives the credential repository. Otherwise the screen is out of step with the rest of the home activities.

Today DeleteSyncModuleActivity_MembersInjector holds five providers: four for the base activity (BlinkWebService, BiometricLockUtil, SyncManager, CrashlyticsManager) and one for the activity's own SyncModuleTableRepository. Its constructor and the static create factory take them in that order. It imports BaseActivity_MembersInjector from com.talnonex.blink.core.view. The base this activity actually uses is probably the one in com.talnonex.blink.activities, and that base now declares a CredentialRepository member. So the injector has no provider for it and cannot hand it through.

I'll point the import at com.talnonex.blink.activities.BaseActivity_MembersInjector. I'll add a credentialRepositoryProvider field, a constructor parameter and a create parameter, and assign the field. I'll place it right after crashlyticsManagerProvider and before syncModuleRepositoryProvider, so the base providers stay grouped ahead of the activity's own. TemperatureCameraSettingsActivity_MembersInjector gets the same ordering, and create must forward the arguments in exactly the constructor's order. The code also suggests another route: the core.view base, which SyncModuleOptionsActivity_MembersInjector keeps. It drops the web service and Crashlytics providers and adds GlobalNavigation, BiometricRepository and SessionAnalytics. That shape fits activities that extend the core.view base, not this one, so I keep the web service and Crashlytics providers and add only the credential one.

Other places must follow. The injectMembers body still needs a look, so that it calls the activities-package base injector's credential repository injection with credentialRepositoryProvider.get(). Any component code that calls create or the constructor must pass the new provider in the new slot. The types on either side of the new slot differ (CrashlyticsManager and SyncModuleTableRepository), so a caller that misses it should fail to compile rather than mis-wire silently. The activity class itself probably needs to extend the activities-package base for the import to line up, and that also needs checking.

A test should inject a DeleteSyncModuleActivity through this injector with distinct fake providers. It should then assert three things: the credential repository on the base comes from credentialRepositoryProvider, the sync module repository still comes from its own provider, and the four original base members are still set.